The navigation fragments import the navigation library under the `dev.zalvator` package: annotations, core handles, close/closeWithResult and enroViewModels. The library's real package is `dev.enro`, which the `enroViewModels` name also suggests, so these imports do not resolve against it. Every screen that uses `@NavigationDestination`, navigation handles or result closing should build against the actual `dev.enro` package, with no change in how the screens behave.

This fragment pulls `NavigationDestination`, `TypedNavigationHandle`, `close`, `closeWithResult`, `navigationHandle` and `enroViewModels` from `dev.zalvator.*`. The same prefix shows up in many other screens, so the cause is probably one project-wide mistake in the package name rather than anything specific to this file. The library publishes these symbols under `dev.enro`, and the sub-packages carry over unchanged: `annotations`, `core`, `core.result`, `core.container`, `core.fragment.container` and `viewmodel`. So the fix is just swapping the prefix and keeping each suffix. In this file, `closeWithResult` comes from `core`, while other files import it from `core.result`. I should keep whichever path each file already uses instead of standardising them, because that is a separate decision.

I could add typealiases or a shim package named `dev.zalvator`, but that would hide the mistake and leave two names for the same thing, so I'll edit the imports directly. The files not covered here also need a search for any leftover `dev.zalvator` references, including Gradle or kapt configuration and any generated-code references. The check is that the project compiles and the annotation processor still generates bindings for each `@NavigationDestination`. A navigation test should confirm that this screen opens and returns its result as before.